The event session type keeps its own copy of restart-scope bookkeeping: an owner, a callback, hit and gesture targets, plus its own activity check, dispatch and dispose. This duplicates the Compose runtime's scope and drifts from it, so the object the composer hands back cannot be used as a session. The session should be that runtime scope record, keeping only its own flags and pointer count.

Today EventSession is a final class built from an EventOwner. Its isActive needs both an owner and an active callback. dispatchEvent returns EventResult.IGNORED when there is no owner or the owner returns null. dispose marks the owner disposed, flushes its tracker and clears the owner, hitTarget, gestureTarget and interceptor. ComposeCache.rememberHolder copies the runtime on top of this. It reads holder.scope and holder.scopes, reaches into each session's owner to invalidate it, then clears them. All of this is work the real runtime scope already does, and the two copies can drift apart.

Keeping the class and wrapping a runtime scope inside it would still leave two objects to keep in step. I would rather make EventSession a non-final subclass of the scope record type (the class named xt2, whose name is unclear). Then whatever endRestartGroup returns can be held under this name, and the restart lambda goes into the inherited interceptor slot, which probably lives on that parent. The constructor takes a ScopeUpdateScope and passes it to super. flags, pointerCount and setFlag stay.

Other code has to move with this. Every caller of isActive, dispatchEvent, dispose, owner, hitTarget or gestureTarget needs a look. rememberHolder, along with its aliases composableLambda, rememberComposableLambda, lambda and rememberLambda, should hand off to ComposableLambda.remember.

Tests should pin down three things. The endRestartGroup result is accepted as an EventSession. setFlag still updates flags. A remembered holder is the same object across recompositions, and it invalidates its readers when a different block arrives.